The request and response models, such as AddGuidanceRequest, rely on helpers with unclear names for JSON field naming, null-tolerant equality and string building (b_2, h_2.a, a_2.e, TextFormatter.closeWith). Nobody reading these classes can tell what they do without chasing those helpers. I want the models to use well-known library APIs that say what they mean. JSON key names, equality rules and the exact toString output must stay the same.

AddGuidanceRequest marks its three nullable fields with @b_2 and the JSON keys "activity_description", "activity_name" and "attachment". Its equals compares fields through h_2.a. Its toString starts a builder through androidx.activity.result.a_2.e and ends with TextFormatter.closeWith(builder, attachment, ')'). These names are unclear. From how they are used, b_2 is probably a serialized-name annotation, h_2.a a null-safe equals, a_2.e a StringBuilder factory, and closeWith an "append value, append ')', toString" step. I'll swap in Gson's @SerializedName with the same key strings and Kotlin's Intrinsics.areEqual, which treats two nulls as equal. toString will use a plain new StringBuilder and inline appends. I'm not keeping a local formatter class: inlining two appends is clearer than one more helper. The same rewrite applies to PermitRequest, ResponseGuidance, FacesItem and MemberClass, so the package stays consistent. Other callers of the old helpers still need a look before those helpers can go.

The edge cases are nulls. StringBuilder.append(null) writes "null", and I expect closeWith did the same, but that needs checking. The "ReqAddBimbinganPKL(" label differs from the class name, and I'm leaving it as is. Tests should pin down the exact toString text for an all-null instance. They should check that equals holds between two no-argument instances and fails when one field differs. They should also confirm Gson serializes with the snake_case keys.